ContentResolverFactory implements the project-internal h interface and takes its resolver through the internal fh0.c provider type. Other DI factories are moving to Dagger's own Factory and javax.inject.Provider. This one should match them so it plugs into the same graph.

Today ContentResolverFactory implements com.valsafen.android.internal.dd0.h<ContentUriReader> and holds a com.valsafen.android.internal.fh0.c<ContentResolver>. Its field, constructor and static create all use that type. Sibling factories such as HolderFactory and ContentResolverProvider, and the consumers like ChannelViewModelFactory, are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, callers that now pass a javax.inject.Provider probably no longer type-check against it. I swap the interface and the provider type and leave the other dd0 annotations (e, r, s) and the factory logic alone. Doing a full-qualified type name in place keeps it consistent with how HolderFactory and ContentResolverProvider do it.

The get method body isn't in the hunks, but it probably only calls resolverProvider.get(), which both provider types offer. Still, I need to check it and any other reference to h or fh0.c in this file. The whole project should compile after the switch, and that is what a check should confirm. The graph should still hand out a ContentUriReader built from the ContentResolver it is given.